The codec's serializer references in the alert preview classes do not use consistent names. Agency alert serialization still refers to `MetroEntityId.serializer` and `ServiceAlertPreview.serializer`, which no longer match the names those classes expose. The references need to match so the code compiles, while the bytes written and read stay exactly as they are now, so stored data remains readable.

Today `AgencyDordeNex`'s serializer reads and writes three fields in a fixed order: the agency id through `MetroEntityId.serializer`, the agency alerts as a non-null collection through `ServiceAlertPreview.serializer`, and the line group alerts through `TransitLineGroupDordeNex.serializer`. The comments warn that the order is part of the stored format. The codec's static serializer fields are being renamed, and not all to one name. `MetroEntityId` now exposes `SERIALIZER`. `ServiceAlertPreview` now exposes `CODER`. Other classes, such as `ImagePair` and `PersistentImageSet`, go the other way to `serializer`. So I follow whatever each class now exposes instead of forcing one convention here.

`TransitLineGroupDordeNex.serializer` stays as it is, since that class keeps its lowercase field. I touch only the references, never the order or the read/write calls. `MetroDordeNex`, `TransitLineGroupDordeNex` and `ServiceAlertAffectedTransitLineGroup` already carry the same reference updates. A round-trip test should write an `AgencyDordeNex` with an id, several alerts and line groups, read it back, and check the result is equal. Ideally it also checks the bytes against data written before the rename, to confirm the format has not changed.